The click handler in the firmware upgrade screen dispatches on view IDs with a switch over R.id values. That only compiles when resource IDs are compile-time constants, and the build is probably moving to a setup where they no longer are. Every button here needs to keep doing exactly what it does today: back, read local file, download, start update, begin booting, exit or disconnect. The other screens with the same pattern need the same treatment so the whole project builds without relying on constant resource IDs.

Today onClick in UpgradeActivity switches on v.getId() with case labels for ivBack, readLocal, download, btUpdateStart, btEnter, btStart and btExist. Java case labels must be constant expressions. Once R.id fields stop being final, which is probably the cause here, this form fails to compile or at least draws a warning. Nothing is wrong with what the branches do; only the dispatch form is the problem.

I read v.getId() once into a local and replace the switch with an if/else-if chain comparing against each R.id. That keeps every branch body in place and keeps the single listener that the activity implements. The other route the code suggests is giving each view its own listener where it is set up. That would spread the change across setup code and risks missing a registration, so I keep one method. The one case that needs care is the fall-through: btUpdateStart and btEnter share startUpdateDialogAsk, so they become a single condition joined with ||. The switch has no default branch, so unmatched IDs still do nothing. The btExist branch keeps its mState check against BOOT_STATE.COMPLETE. RealActivity, ParamItemView and FunctionSettingsActivity use the same pattern and get the same conversion.

A test should click each ID and confirm the same effects as before. Both btUpdateStart and btEnter must open the update dialog. btStart must disable both buttons, set BOOTING and queue the HANDLER_UPDATE_START_TIMEOUT message at 2000 ms. btExist must disconnect only when COMPLETE and otherwise go back.